The bitrate graph in the player's info pane never shows a rate of zero again once traffic stops. After a second in which bytes arrived, a following second with nothing received should show no rate instead of leaving the last value. This matters because the graph should reflect stalls and gaps in the stream, and the screen test should guard that behaviour.

The BitrateGraph in the info pane keeps its samples in a long array called values, and rates[0] is probably the newest one. The current sampling looks like it turns received bytes into a rate only when the total has grown, so a quiet second after a busy one leaves the old number in place. The fix belongs in the graph's per-second sampling, so that every tick records the delta in total received bytes since the last tick, zero included. I'd keep the graph's API as it is and change only the sampling.

In ScreenTest, after the pane is attached, I reach the private values field by reflection rather than add a getter just for the test. I set ShadowTrafficStats' total received bytes to 1,000,000, then idle until rates[0] is above zero, and after that until it drops back to zero, each with a 5,000 limit. The counter is not changed again, so the second wait covers the case where no bytes arrive. This needs imports for ShadowTrafficStats and Field.